In this Bizum code-portability fragment, most LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is recreated, errors, loading state and result messages can be delivered more than once or reach a destroyed view. All observers should follow the view lifecycle.

Right now observeViewModel registers three observers against `this`, the fragment: the error handler that forwards to BizumBaseActivity.handleError, the loading observer that calls setLoading, and the result-data observer that calls showMessage. The fourth observer, on getResult, already uses getViewLifecycleOwner(), and the comment says so explicitly. Observers owned by the fragment outlive the view. When the fragment goes to the back stack and its view is rebuilt, observeViewModel probably runs again. The old registrations are then still active, so handlers stack up and showMessage or handleError fire twice. They can also fire while no view exists.

The fix is to switch the three owners to getViewLifecycleOwner(), so every observer is removed when the view is destroyed. Then I update the comment, because it currently describes the mixed lifecycles. Because getViewLifecycleOwner() throws before the view is created, I still need to check where observeViewModel is called from and make sure it runs from onViewCreated or later. A test should recreate the view and check that each error or message is handled only once.